The share menu code reaches into the bottom-sheet layout and the tweet composer builder through cryptic members like `e`, `h`, `g`, `r`, `b`, `c` and `a()`. This makes the click handler and the share activities hard to read and easy to break. Call these libraries through their readable public methods and properties, with the share flow behaving the same as before.

In the click handler of MultiListener, the tweet branch fills the builder by checking and assigning `builder.b` and `builder.c` and then calls `builder.a()!!` to get the intent. The bottom sheet is handled the same way: `r.remove(...)` detaches the dismiss listener and `aw2.e(null)` closes the sheet after every branch. I am moving these calls to the named API: `text`, `url`, `createIntent()`, `removeOnSheetDismissedListener` and `dismissSheet(null)`. I am not adding wrappers, because the libraries already expose these names. I keep the once-only checks and their "text already set." and "url already set." messages. I also keep the null-listener throw outside the try and the dismiss that runs after every branch. Since `createIntent()` is used without `!!`, I should check whether it can return null.

MDShareActivity and FPShareActivity use the same cryptic calls (`h()`, `g()`, `i(...)`, `a(menu)`, `r.add`), so they change along with this file. A test should confirm three things: the tweet intent still starts with request code 100, the dismiss listener stays registered once across configuration changes, and the sheet is dismissed after any menu item click.